The Pack model exposes many fields under single-letter names such as a, d, j, o, m and l. Call sites cannot be read or reviewed without looking up what each letter holds. The fields should carry descriptive names so the UI code that reads pack metadata says what it shows.

Today HeadingContent builds a pack's heading subtitle from pack.version plus pack.d for the author. It passes pack.j and pack.o to PackUi.statusLabel for the signature line. The same letters turn up in CardContent, ListBody, ScaffoldBody.describe and the Kotlin effects. There, a is the id, m the modification time, e the license, f the description, i the object count, k the signer and l the file. PackInfo.a is the id too. I rename the fields on Pack and PackInfo to id, author, license, description, objectCount, status, signer, fingerprint, modified and file. Then I update every reader in the same pass rather than adding accessor methods next to the letters, which would leave two names for one value.

This is a pure rename. The strings, statusLabel arguments and sort order must stay exactly as they are. Other readers outside these files probably exist and still need a look so the build stays green. A test on describe's output and the heading text should come out unchanged.